The feedback dialog no longer compiles. The `VarelaTextView` it imports now lives in `chat.rocket.android.util.views`, so the old import no longer resolves. The dialog's view lookups are now treated as possibly null, so setting text and ripple listeners on them is rejected. The dialog should build again and behave exactly as before: the "smart remote" question shows "TV " for TV remotes, and the yes/no buttons report the answer.

Right now `FeedbackDialog` imports `VarelaTextView` from the old tools views package. It calls `findViewById` and uses the result directly. This happens in the `deviceType` setter, which fills `smart_remote_tv` with the question string and adds "TV " when the type is `TVRemoteObj`. It also happens in `setupYesNo`, which wires `have_smart_remote_yes` and `have_smart_remote_no` to `callback.onAnswer(true/false)`. The text view class has moved to `chat.rocket.android.util.views`, so I only need to repoint the import. The null problem probably comes from `Dialog.findViewById` now being declared nullable, so Kotlin no longer lets the result be dereferenced as a platform type.

I'll assert non-null with `!!` rather than use `?.`. These ids belong to the dialog's own layout, and a missing view should fail loudly as it effectively did before, not turn into a silent no-op. Lateinit fields or `requireViewById` would change more than needed, and the latter depends on a min SDK I'd need to check. One edge to keep in mind: if `deviceType` were set before the content view exists, it still throws, same as today. The same `!!` treatment is needed in `SmartRemoteDialog`, `DownloadRewardDialog`, `LoadingDialog` and `PairingInputPresenter`, and the same import in `SmartRemoteDialog` and `DownloadRewardDialog`. A test should check the TV wording in the question text, and that each button reports the matching boolean.